The school detail screen needs to show its content as separate sections in one scrolling list: base info, applying, hot majors, cases, teacher and latest reads. Today the school detail data can't be used as list entries. Each section should be able to say which kind it is, so the list can render the matching layout.

SchoolDetailBean is a plain Gson bean. It holds id, name, cnName, relateCases and the other fields, but it has no notion of a list section. The new detail screen feeds a SchoolDetailAdapter, a BRVAH multi-type adapter that dispatches on getItemType() for types 1 through 6 and casts each entry back to SchoolDetailBean. So the bean has to implement MultiItemEntity and carry an int itemType with a getter and setter. I considered wrapping the bean in a separate section class. The adapter casting straight to SchoolDetailBean suggests the bean itself should be the entity, so I'm keeping that and not adding a wrapper type.

Because one object can hold only one type, the activity has to make a copy of the bean per section. It round-trips the data through Gson to do that. Gson will serialize itemType too; that is harmless because each copy gets its type set afterwards. Sections with no data, such as empty hotMajor or relateCases or a null teacher, should probably be skipped. A test should pin down that every built entry reports the type it was given and that empty sections are left out.